The item binding classes, SpecialItemBinding among them, implement an interface and call a child-lookup helper whose names (m5.a_2 with its b() method, and ab.a_2.e) are unclear. This makes them hard to read and keeps them apart from standard AndroidX code that expects a ViewBinding. I want these bindings to present themselves as ordinary AndroidX view bindings, with getRoot() returning the root view. Layouts should bind exactly as they do now: the same root for each variant, and the same failure naming the first missing child id.

Today each binding class implements m5.a_2 and overrides b() to return the root view. SpecialItemBinding switches on variant and casts rootView to the type that layout's constructor accepts. In variant 4 the root actually lives in iconLeft. The bind path looks up each required child in turn through ab.a_2.e(rootView, id). At the first null it breaks out of the missingId block, and the id left in id is reported as missing. None of that logic is wrong. The trouble is that the contract and the helper carry unclear names that nothing outside this code recognises.

I'll make each class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and swap every lookup to ViewBindings.findChildViewById. I could wrap the existing interface or alias it, but that keeps two names for one idea. Moving to the library type lets any code written against ViewBinding use these classes directly. I'll write the names fully qualified so I don't touch the import blocks or risk a clash with names already imported. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that ab.a_2.e searches the same scope as findChildViewById, which looks among the root's children rather than matching the root itself. If they differ, a layout could start failing to bind.

The same edit applies to BarcodeItemBinding, ListItemBinding and IconTextBinding, and probably to further bindings. Every caller that invokes b() on a binding must move to getRoot(). Doc comments that still say b() should be updated too. A test should bind each variant and check that getRoot() returns the expected root, including iconLeft for variant 4. It should also inflate a layout missing one child and check that the exception names that id.